The CAD stake AR overlay behaves wrongly and relies on unclear short-named calls. The "misaligned" hint compares the camera yaw with the compass heading, not with the direction the on-screen guide arrow actually points. The target's vertical screen position also goes through a height-scaling helper that does not map projected pixels the way the other overlays do. I want the hint to agree with the arrow, the target placed correctly on screen, and the quaternion, ellipsoid, geometry and angle calls written against the readable library API that the other stake overlays use.

Each frame, this layout builds two camera quaternions from `DeviceCameraManage`: one as reported and one rotated by π/2 about X. Both go through `quaternionToEuler` to give `poseNormal` and `poseRotated`. It projects the antenna with `cameraIntrinsics.projectAntenna` and the target with `cameraIntrinsics.projectPoint` and turns the projected pixels into view coordinates (`cx`, `cy`, `cx1`, `cy1`). It clips that segment against `framePolygon` with JTS to get the visible length, derives `azimuth` from the two endpoints, and finally sets `arView.setMisaligned` from a yaw comparison. The quaternion, ellipsoid and geometry calls use names whose meaning is unclear: `.c()`, `.x1(...)`, `Ellipsoid.i`, `geometryFactory.h`, `q0`, `N()`. From how they are used, they are clearly normalize, rotate-about-X, the WGS84 ellipsoid, createLineString, intersection and getCoordinates. I will switch to those real JOML and JTS names. The point-stake, line-stake and pile-stake layouts make the same switch, so the overlays stay consistent. This part should not change behaviour. I should still check that `rotateX` on a `Quaterniond` mutates and returns `this`, as the chained form assumes.

The behavioural problems are two. First, the misalignment check compares `normalizeAngle(poseRotated.yaw)` or `normalizeAngle(poseNormal.yaw)` with `compassAngle`. The user, though, sees the arrow driven by `azimuth`, which is computed a few lines above from the screen geometry and passed to `arView.setAzimuth`. The warning should describe the relation between the pose and the arrow the user actually follows, so the comparison should use `azimuth`. The choice between the rotated and unrotated pose still keys on `currentCamera.equalsIgnoreCase("0|0|M")`, and I leave that selection alone.

Second, `cy1` comes from `scaleHeightRef(screen.y)` in both branches, while `cx1` uses `scaleWidthRef(screen.x)`. The y helper that maps projected pixels into view space is `scaleYToView`. I will use it in both the single-size branch and the doubled branch and keep the `+ cz` offset and the factor of 2 as they are. I need to confirm that `scaleYToView` is defined on the base `ARFrameLayout` with the expected signature. The bounds test explicitly works on raw projected pixels, not scaled view values, so it should be untouched.

For the angle itself, `AngleUtils.calculateAngle` goes away and `CalculateUtil.calculateAngle` from the library takes its place. The argument order stays as it is: y before x, target first (`cy1, cx1, cy, cx`), with the result turned into `360 - angle`. I have to verify that the library method uses the same convention and range as the old helper. If it returns a different range or a swapped order, the arrow and now the misalignment flag would both be wrong. The import changes accordingly.

There are edge cases to keep in mind. When `calcDistance` is below 0.05, `azimuth` stays 0, so the misalignment test then compares yaw against 0. That path deserves a deliberate look rather than falling out silently. Nothing is drawn unless both the antenna and the target project, and the road-mileage branch only uses `target1` when it is non-null, so those guards stay. The clipping can yield fewer than two coordinates, and then `lineStrDistance` stays 0. That holds with the renamed JTS calls because `getCoordinates` returns an empty array for an empty intersection.

A test should pin down a few things. The quaternion normalize-then-rotateX gives the same Euler yaw as before. With a known antenna and target pixel pair, `cy1` matches `scaleYToView` in both branches. `azimuth` for a fixed pair, such as a target straight above the antenna, comes out as the expected angle. And `setMisaligned` flips according to the difference between pose yaw and `azimuth`, not the compass heading. A clipping case where the segment lies fully outside `framePolygon` should give a distance of 0.